The interpreting-detail test presses the share dialog's "file" and "copy" rows by calling performClick directly. That fires the click listener even if the row is hidden, covered or has no size on screen. So the test can pass while a real user could not reach those rows. The test should act the way a finger would, pressing each row only where it actually shows.

Right now the test opens the share dialog through the title bar's right icon and idles the looper. It then calls performClick on the shareFile view, checks the chooser's stream URI and the written talk.txt, and does the same with shareCopy for the text and the clipboard. performClick skips hit-testing completely. A zero-size or covered row still "works", and that hides layout regressions.

The other UI tests are moving to TestStart.tap for the same reason: the video call share text, the audio share, the language rows and call button, and the purchase lists. PurchaseScreensTest even drops its manual measure and layout hack, which suggests tap handles laying out and finding the view. So here I wrap both dialog lookups in TestStart.tap and leave the assertions alone. The point is that the same intents, file contents and clipboard text still result when the rows are tapped where they appear in the dialog. If a row is not visible there, the test should now fail. I also need to look at whether the dialog's window is laid out in time for tap to hit it.